After a playlist update is downloaded and unzipped, the playlist data is reparsed on the worker thread that did the extraction, while the render thread reads the same data. The reload should not race with rendering. The status should still turn completed only once the new data is in place, and a parse failure should report an error.

Right now the extraction code calls loadPlaylistDataFromJson directly after closing the output stream, then sets updatePlaylistStatus to completed. This runs on the background thread, so the playlist pool gets rebuilt while the render thread may be reading it. The surrounding catch only logs "error unzip playlist data", so a parse failure is reported as an unzip failure. I'll hand the reload to Gdx.app.postRunnable so it runs on the render thread, the one that reads the playlists. Setting completed inside that runnable keeps the rule that the pool holds the new file before the status changes. I considered locking the pool instead, but every reader would then have to take the lock, and posting avoids that.

A posted task runs after the current frame, so anything that is waiting on the status sees completed only once the reload has actually happened. The existing comment says nothing about when isUpdating is cleared. I still need to check where isUpdating is reset, to confirm that nothing re-triggers an update in between. A parse exception inside the runnable would otherwise escape onto the render thread, so I catch it there, log a separate reading message, and set the status to error. The outer catch then covers only extraction. A test should check that the status stays not completed until the posted runnable has run. It should also check that a malformed JSON gives the error status without crashing the render loop.